The advert settings screen still talks to the backend over plain HTTP in three places: the image upload and the two calls that save the bottom (down) and full-screen start adverts. The rest of the app is moving its backend traffic to HTTPS, and this screen should do the same. Uploading an advert image and saving either advert type should keep working as before, against the same endpoints, just over HTTPS.

In AdvertSettingActivity the upload path builds a multipart map and calls ImageUntil.formUpload with an http address for the uploadFile action. It parses the result into UploadPicInfo with gson. The two save paths post RequestParams via HttpUtil.post to the insertUserDownAdvertisement and insertUserStartAdvertisement actions, also over http. The addresses are literal strings inside each call. The fix for this file is to switch those three literals to https and leave the host, path, query action, parameters and response handling alone. Pulling a shared base URL out into one constant is tempting, since the same prefix repeats across all three calls here, and other activities repeat their own backend prefixes too. But the rest of the app is being changed in place, literal by literal, so I keep this edit narrow and consistent with that.

A few points still need a look. ImageUntil.formUpload opens its own connection, and I should confirm it handles an https address without a cast to a plain HTTP-only connection type; HttpUtil probably copes already. The server must answer on the same paths under HTTPS, or the upload result will not parse and picInfo_full will be null before the start-advert save reads getData(). A check should confirm that each of the three requests goes out with an https scheme. It should also confirm that a successful upload still fills picInfo_full so the start-advert save can use its data.